The name search screen has three problems. A single press of Enter in the name field starts two searches, because the search fires on both the key-down and the key-up. When a page of results fails to load during pull-to-load-more, that page is skipped for good and the next pull asks for the page after it. If the user leaves the screen before a search answer arrives, the app can crash when the answer comes in. Wanted: one Enter starts one search, a failed page is requested again on the next pull, and a late answer after leaving is ignored quietly.

Today the key listener on etIdentitySearchName checks only keyCode == KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, and both pass that check, so startSearchIdentity runs twice. The listener returns false so the EditText still handles the key itself. I want to keep that. The fix is to also require event.getAction() == ACTION_DOWN. I choose down rather than up because the search should react to the press. I'll update the comment next to the return so it no longer claims one press can start two searches. The sibling fragment that searches by identity number has the same listener shape and needs the same treatment.

Paging is wrong because of the order of steps in the load-more branch. It increments currentPage and then requests that page. Nothing lowers the counter on failure, so after a failed request the next pull asks for currentPage + 1 of an already advanced value, and the failed page is never fetched. Decrementing in onFail would also work, but that spreads the bookkeeping across two callbacks. I'd rather request currentPage + 1 and only write the field when results actually arrive. The request method already takes the page as a parameter, so in onSuccess, in the branch where the page has a non-empty list, I assign NameSearchFragment.this.currentPage = currentPage before addListAndRefresh. I need the qualified name because the parameter shadows the field. An empty page shows the load_failed_no_data toast and leaves the counter alone, which is probably right, since there is nothing to move past.

The crash comes from the callbacks. onSuccess and onFail cast getActivity() to BaseActivity to hide the waiting dialog and pass it to CustomToast. Once the fragment is detached, getActivity() returns null, so the cast call throws a NullPointerException. I'll return early when getActivity() is null, right after the super calls, in both callbacks of both request paths in this fragment: the paged list load and the humans lookup further down. Any dialog still showing belongs to an activity that is already gone, so skipping it is fine. The identity-number fragment gets the same guards. Cancelling the requests in onDestroyView would be cleaner, but the network layer probably has no cancel hook, and the guard is local and cheap.

Other places need the same care. A result that has no pictures currently crashes on humanPics.get(0) in the identity fragment, the detail activity and the pager adapter. Those places should fall back to a null URL, and the face view should be cleared when there is no URL. The face library list adapter reuses rows and leaves a stale checked state. It should set the checked and selected states from the data after detaching the old listener. These are separate files, but they are on the same user path.

For tests, I want a stub server that counts requests. Pressing Enter once, meaning down then up, in the identity field should produce exactly one request, and the same press in the name field should add exactly one more. The stub answers with a person whose picture list is empty, and the name should still appear. A further test should start a search, leave the screen while the stub holds the answer back, then release it and check that nothing throws. For paging, the test should fail one load-more and confirm the next pull requests the same page number.